The list binders for vod cards, search results, hot words, filter tags and filter rows all extend a base class with an unclear name, d_2, and override methods that are both called a. That makes the code hard to read and maintain. They should build on the multitype library's binder and adapter types, using its clear create, bind, register and set-items names, with behaviour unchanged.

Right now VodCardAdapter extends d_2<VodBean, VodCardViewHolder>. It overrides two overloads both named a: one inflates item_card_child into a VodCardViewHolder, and the other binds a VodBean. The bind stores the bean in the view's itemData tag and sets this as the click listener. Since both hooks share one name, a reader can only tell create from bind by their signatures. So I'm moving the class onto com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are, including resetting the tag on every bind so a recycled view reports its current bean. I'm also dropping the h.b.a.d_2 import. The other imports, such as h.a.a.k_2 and l.a.a.a.l_2, stay, because the card logic may still use them.

The same swap has to land in SearchResultAdapter, the other VodCardAdapter that binds Vod, HotWordAdapter, TagAdapter and FilterAdapter. FilterAdapter also holds a nested i_2, which becomes MultiTypeAdapter, with adapter.a(...) calls becoming register and setItems. I still need to confirm that the multitype dependency is in the build and that no other caller relies on the old a methods. A test should pin down that a card inflates item_card_child, and that a click after recycling delivers the most recently bound VodBean to the listener.